PlatformService reaches libGDX through one-letter members such as Gdx.f.a, Gdx.d.d, Gdx.a.c, request.a, request.b and r.b().a(). They are hard to read, and they probably don't resolve against the libGDX API the project builds with. That breaks opening URLs, the GET and POST helpers, vibration and the Android check. These calls should use the library's documented members so the class compiles and can be maintained. Behaviour must not change: the same status handling, the same response and completion flags, and the same failure paths.

Each libGDX access in this class goes through a member whose name is unclear. Gdx.f is used for both URI opening and sending HTTP requests, so it must be the net module. Gdx.d.d(time) vibrates, so Gdx.d is input. Gdx.a.c() is compared to ApplicationType.Android, so Gdx.a is the application and c() returns its type. On requests, a(url) sets the URL and, in the POST path, b(data) sets the body. The anonymous HttpResponseListener defines two overloads named a. One takes an HttpResponse, where r.b().a() is the status code and r.a() the body as a string. The other takes a Throwable, the failure callback. Because listener methods have to match the interface, those unclear names probably do not implement Net.HttpResponseListener at all, so the class likely fails to compile.

The fix maps each call by its role to the real API. That gives Gdx.net.openURI and Gdx.net.sendHttpRequest, then setUrl and setContent on the request, and getStatus().getStatusCode() and getResultAsString() on the response. Gdx.input.vibrate and Gdx.app.getType() cover the other two. In the listener, the two a methods become handleHttpResponse and failed. I'm renaming in place rather than adding a wrapper or adapter layer. A wrapper would only move the unclear names somewhere else, and the standard names are already self-describing.

The logic around each call must stay exactly as it is. In GET, responseDone is set for every status, so a non-200 reply still ends the wait with a null body. POST sets responseDone in both the 200 branch and the else branch. Both failed callbacks only set responseDone, and the POST one also logs "failed". The try/catch around openUrl stays.

Other files probably make the same kind of call, so I'll search the project for the same forms. A test should check three things. A 200 GET fills responseBody and sets responseDone. A non-200 GET leaves the body null but still sets responseDone. A failure callback ends the wait without a body. isAndroid should follow the application type.